When a seller logs out and a different seller signs in within the same app process, screens opened afterwards still show the first seller. For example, the feedback form prefills the earlier mobile number. Each new screen should get the currently signed-in seller, so details are never shown or submitted under the wrong account.

The component wraps the User provider in DoubleCheck, and AppModule marks providesUser as @Singleton. The first injection therefore asks the session for its user, and every later injection gets that same cached object, even after logout and a new sign-in. The factory already reads session.getUser() on every call, so the caching is what causes the stale seller. I'll drop @Singleton from providesUser and have DaggerAppComponent use the factory unwrapped. The session itself stays shared. I'd rather not add a refresh or reset hook on the component, because reading the user at each injection is simpler and has no state to forget to clear. I'll also update the comments in the factory and the component so they match.

One consequence needs a look. An activity injected before logout keeps the User object it already has. Anything holding User beyond a single screen probably still needs review. For the test, I'll sign in as Ravi, open MainActivity, and check that the feedback form's mobile field shows his number. Then I'll log out through the nav menu and confirm the dialog. Next I'll sign in as Asha, launch a fresh MainActivity, and assert that the field now shows her number.